Today, after a paid purchase is recorded, the payment screen just closes. The user lands back on the form they filled in, which still shows the choices they already paid for. The wanted outcome is that a recorded payment takes the user to the app's home screen, with the form and payment screens cleared from the back stack.

Right now RazorPay waits until every save request has answered. When the last one returns, it shows the "Payment successful: purchase saved" toast and calls finish(), and that is all. The activity underneath, usually one of the candidate or employee forms, comes back to the front with stale selections. From there a user could resubmit or get confused. I want that same last-response branch to start CareerCenterMainNavigation with FLAG_ACTIVITY_CLEAR_TOP, then finish. It has to happen only once the purchase is saved, so an unpaid answer still records nothing and navigates nowhere. I also update the class comment to match.

The test helper pay in PaidPurchaseTest already waits for the payment screen to finish. That is where to pin this down. After finishing, the next started activity should be CareerCenterMainNavigation and should carry the clear-top flag. That assertion then runs for every paid flow the suite drives. Other payment screens, such as RazorPayCandidate, may need the same treatment. I still need to check which class each form opens.